DashboardViewModel no longer builds against the current shape of its collaborators. CategoryLabels is probably now a Java singleton, so its room and category name lookups are no longer reachable as plain static-style calls. The background-image branch also refers to a `context` that is probably no longer available, while the rest of the class uses `appContext`. The dashboard should build again and behave as before: the same room and category labels on camera, device and scene tiles, and the same stored background image when no configured one is set.

DashboardViewModel builds its tiles with CategoryLabels lookups. createCameraElement and createDeviceElement pass appContext with the room and with the category number as a string plus the subcategory number to get the labels. createSceneElement does the same for the scene's room. In the background branch, when there is no configured background URL, name is filled from PhotoStorage.getBackgroundUri(context). Every other call in the class uses appContext, so this one is out of step. It probably stops resolving once the base view model changes, since more view models are moving to Java on top of DoorbellViewModel.

CategoryLabels is probably becoming a Java class that holds its shared instance in a static INSTANCE field. From Kotlin, its methods then have to be called through that field. The other choice would be to make the methods static on the Java side, which would leave these call sites as they are. I would still need to check every other caller in the project to see which form they expect. I will go through INSTANCE here and keep the arguments exactly as they are: the same appContext, the same room values, and categoryNum.toString() with subcategoryNum. For the background, switching to appContext keeps the lookup on the application context, which probably returns the same stored URI as before.

There is no new logic here, so the main check is that the build passes. A small test should pin down that device and camera items still get the room and category labels that CategoryLabels returns, and scene items the room label. It should also check that, with no configured background URL, name is set to the URI from PhotoStorage.